The flat result screen in the add-your-home flow no longer lines up with the code around it. Its toolbar setup and its owner-details save call do not match what the shared toolbar config and the flat view model now offer. Other parts of the flow, and tests, also cannot read the screen's selection state or reuse its validation, progress, snackbar and sub-screen helpers, because all of these are private. The screen should build against the current APIs and expose that state and those helpers. That includes the ownership code ("O", "T" or "M") that the add-flat request sends. Without this, the flow cannot be built or checked.

Right now FlatResultFragment keeps all of its selection state in private fields: the chosen city, society, building and flat ids and names, the owner name, the pending-request and submit flags, and the owner, tenant and multi-tenant flags. Its helpers are private too. That covers the two validators, the progress toggle, the snackbar and the code that swaps in the building or ownership child fragment. In onViewCreated-style setup it builds a ToolbarConfig with showPreviousEnabled and isSkipVisible, both set to false. Two observers call viewModel.saveOwnerDetails when shouldSubmit is true.

There are two needs. First, the toolbar and view model calls have to match what those classes expose. The config now takes showSkipButton, and the view model's method is postOwnerDetails. Second, code outside the fragment needs to read and drive its state. The neighbouring OccupancySelectionFragment is being opened up in the same way, and FlatManager is gaining alias accessors. So the pattern is to widen visibility and not to route everything through a new interface. I could add a view-model-backed state holder instead, but that is a much larger change to a fragment whose logic is not meant to move. Dropping private where callers need access keeps behaviour the same.

I keep some things private on purpose. The binding and the factory stay private, and so do ownerEmail, ownerMobile, ownerSurname and countryCode. Nothing needs them from outside, and the contact values are only read by validateContact and the save call. getOwnershipType also stays private. Callers get a read-only occupancyType property that just returns it. That way the "BUSINESS always sends O, else O/T/M by flag priority, else O" rule lives in one place and cannot be reassigned from outside.

There are edge cases to keep in mind. The old toolbar setup disabled both "previous" and "skip", but the new call sets only showSkipButton to false. I still need to check in ToolbarConfig what the previous button now defaults to, so the screen does not suddenly let users step back. Once the helpers are public, they can be called at the wrong time. showProgress, showSnackbar and the child fragment helpers all touch the lateinit binding, so calling them before the view exists throws. validateSocietyAndType and validateContact raise Toasts through the app context as a side effect, so callers should know that validation is not silent. The shouldSubmit gate and userProfile!! stay exactly as they are. Owner details are still posted only after submit, and a missing profile still throws.

Other code has to move with this. OccupancySelectionFragment exposes its flags, its rules, its uploaded documents, its view model and its binding. It also switches its LiveData updates to postValue and calls ImagePickerDialog.show2. The ObjectBox builder registers entities through entity(...), and FlatManager gains INSTANCE, getInstance and alias methods. Callers that used the old private members or the old view model method name probably need a pass too.

A test should check occupancyType for a BUSINESS society, which gives "O". It should also check each flag combination in priority order, and confirm that no flags gives "O". It should confirm that validateSocietyAndType returns false while societyName is empty. It should also confirm that postOwnerDetails is called only when shouldSubmit is true, with flatId, societyId, the user id and the owner fields passed in that order. Finally, it should confirm that the toolbar config the fragment sets has the skip button hidden.